When a bank-card request fails on the credit bank card management screen (loading the list, unbinding a card or changing one), the toast shows the raw error code and not a readable message. Users should see the error message text explaining what went wrong.

In CreditBankCardManagerActivity, handleUnbindResult, handleChangeResult and the card-list handler all check result.success on the LoadResult and, on failure, pass result.errorCode to showToast. A code means little to a user. The LoadResult also carries errorMessage, which is meant for display, so each of these branches should toast that instead. The success paths stay as they are: the status check after unbind, the "更换成功" toast followed by loadBankCards, and the list clearing.

The same errorCode-toast pattern appears in many other activities and fragments, such as the login, trade-password, fund, loan and coupon screens. I'll switch them all together so error display stays consistent. Comments elsewhere that say "the error code is shown" will probably need rewording. One edge case still needs a look: whether errorMessage can be null or empty for some failures, such as network errors. If it can, the toast may be blank. A test should check that a failed unbind, change or list load toasts errorMessage and not errorCode.